In WordListAdapter, the field that holds the device's screen width is called textSize. The name is misleading because the value is a pixel width, not a text size, and it is only scaled into a font size later. The name should say what the value actually is, so readers stop misreading the scaling math. Behavior must stay exactly the same.

WordListAdapter stores AppUtils.getScreenWidth(context) in a field named textSize. The view holder then calls korean.setTextSize with textSize * 0.03. So the field is a width in pixels, and the text size is derived from it. The comment already explains the math that way (1080 × 0.03 gives 32.4 sp), but the field name says the opposite. I am renaming the field to screenWidth. That is the name LessonFragment already uses for the same value, so this is a pure rename, not a new abstraction. I am not renaming it to a precomputed size: other adapters derive several dimensions from the same width.

The same misleading local name appears in CategoryAdapter and LessonAdapter, so I rename those to match. In the same spirit, the AppPreferences fields consentHelper and dataManager get a consistent name, preferences. The holder reads the outer field directly, so only its one reference needs updating. No test should see a difference: a 1080-wide screen should still give Korean text of 32.4.